Recording a diagnosis, vaccination or restock rewrites the quantity on every medicine row that shares the chosen medicine's name. This corrupts stock counts whenever two entries share a name. Only the specific medicine row the user picked should have its stock updated.

In DiseaseActivityGroup, after a diagnosis is recorded, update_byID is called with the new quantity and mename. It then updates the "medicine" table with a WHERE on medicine_name = ?. Names aren't unique, so every row carrying that name gets the same quantity. The quantity is computed from one row's available stock, so the other rows are overwritten with a value that never belonged to them. The selected item is available as medicalModel, which carries an id. Keying the update on "_id = ?" with String.valueOf(medicalModel.getId()) targets exactly one row. Trying to make names unique instead would mean a schema or data change and wouldn't fix existing duplicates.

The same pattern exists in MedicationActivity, VaccineRemAnimals, DiseaseActivity, Restock, DiseaseGroup, DiseaseIndividual and Add, and each needs both its caller and its WHERE clause switched. The doc comments should say _id rather than name. Success still means only that update didn't throw, even when no row matched the id. I should check that medicalModel is always set to the picked medicine before this runs, because a stale or default id would silently update the wrong row, or none. A test should pin this down: with two rows sharing a name, recording against one changes only that row's quantity.